SyncWorker no longer builds against the reworked foundation extension helpers. The repository accessor it imports is now reached through a function call rather than a property, as the other workers already use it. The file also has a few spots that the Kotlin compiler rejects or reads differently than intended: the page-count math, the untyped empty-list fallback, and a lambda placed on the line after its call. The sync worker has to compile again and behave exactly as before: same failure when no repository is available, same paging and page-file handling.

The sync worker gets its repository from an extension imported as `repository` and returns `Result.failure()` when that is null. Elsewhere in the project this accessor is now called as `getRepository()`, and `AddInventoryAssetElementsWorker` already does so. I'll switch both the import and the call site and keep the null check returning failure, so the missing-repository case still fails rather than retries. I'll look over the remaining imports too, since they probably moved the same way in other files.

Three more spots in the paging code need fixing for Kotlin. `Math.ceil` takes a Double, and Kotlin never widens a Float to a Double on its own, so `headerTotal.toFloat() / perPage.toFloat()` becomes `toDouble()` on both sides. That keeps the rounding-up behaviour and avoids Float precision loss on large totals. The elvis fallback `listOf()` next to `gson.toJson` has nothing to infer its element type from, so it needs `listOf<InventoryTreeAsset>()`. A null body still writes an empty JSON array.

Last, `.flatMap` sits with its lambda on the next line. That probably isn't read as a trailing lambda, so I'll join them. I'm not using `kotlin.math.ceil` or a integer ceiling division here, because keeping `Math.ceil` changes the least.

A test should pin down `totalPages` for several cases: a total that divides evenly, one that leaves a remainder, and a header of "0". It should also check that a null first-page body writes "[]". The check that stops paging when the first page holds fewer than `perPage` items should still fire.